The presenter contract for the comment "all replies" screen uses method names that do not match what the methods do. For example, `followComment` actually triggers a full refresh, and `reportComment` follows a game. Callers misread the code easily. Each method should be named for what it really does.

Today the Presenter interface declares `loadComments`, `followComment`, `likeComment(int, String, String)`, `deleteComment`, `likeReply`, `replyToReply`, `deleteReply`, `reportComment` and `unfollowComment`. The implementation uses them for unrelated jobs. `followComment` loads reply info and the first page of sub-replies. `likeReply` does a swipe refresh. `replyToReply` fetches the reply header. `deleteComment` loads the commenter's user info. `likeComment` loads user info for a reply row at a position. `deleteReply` loads more. `reportComment` and `unfollowComment` follow and unfollow a game. `loadComments` sends a like on the main comment. Several parameter names, such as `likes`, are just as misleading.

I'll rename each method to match its behaviour and fix the parameter lists so they match how the methods are called. `likeComment` then takes a String id, an int type and a token. I'm keeping `replyToComment` and `loadSubReplies` as they are.

This is a contract change, so every implementer and caller has to follow it. That means the presenter's `@Override`s and internal calls, the activity's click, EventBus and refresh handlers, and any other implementer of this contract, which still needs checking.

Nothing should change at runtime. A test should confirm that each trigger (initial load, retry, swipe, load-more, follow/unfollow, like) still reaches the same repository call.